The share-inner-file router factory is still typed against a DI-provider type imported from `dependency`, while the neighbouring file-bridge router factories are moving to the Dagger internal factory and provider types. It should implement the same factory contract and accept the same provider type as its siblings. That way the component wiring can hand it a Dagger provider with no mismatch.

Right now `ShareInnerFileRouterPortImpl_Factory` implements `InstanceProvider` from `dependency`. It stores an `InstanceProvider` for the overlay navigation platform port, and both the private constructor and the static `create` take that type. The sibling factories are being switched to `dagger.internal.Factory` and `dagger.internal.Provider`. These include the choose-upload, choose-download-quality, out-of-memory, open-with-app and file-history router factories, which all depend only on `FileActionOverlayNavigationPlatformPort`. Once they are switched, this class is the odd one out, and the wiring that calls `create` would probably no longer type-check against it.

The fix is to swap the import for the two Dagger types. The class then implements `Factory`, and the field, constructor parameter and `create` parameter become `Provider`. I'm keeping the raw, non-generic style this file already uses rather than adding type parameters. The get() body and the new-instance-per-call behaviour stay as they are. Any callers of `create` still need a look to confirm they pass a Dagger `Provider`. A test should check that `create` wraps the given provider without resolving it, and that each `get()` returns a fresh router port.